The tutorial dialog's confirm listener calls methods with unclear short names that don't match libGDX's public API, so it can't build against the standard library. It should still mark the tutorial as shown, restart the round timer, and close the dialog.

Right now ConfirmResetListener overrides a(float, float), which isn't a ClickListener method in the libGDX API. With @Override in place it won't compile, and without it the click would never be handled. The body has the same problem: TimeUtils.b() and dialog.S() have unclear names that don't resolve against the library. The fix is to override clicked(InputEvent, float, float), which means importing InputEvent. The body then uses TimeUtils.millis() and dialog.hide(). I'm keeping the behaviour as it is: markTutorialShown comes first, then the timer reset, then the dialog closes.

Resetting startTime inside the click handler matters. GameScreen later measures elapsed time with TimeUtils.timeSinceMillis(startTime), so time spent reading the dialog must stay out of the score, and both calls need to use the same millisecond clock. The other listeners in this package need the same switch to clicked. A test should check three things after a click: the tutorial preference is set, startTime is close to the current millis, and the dialog is hidden.